MeterContent is hard to read. Its selector field has an unclear name, switching_field, and its constructor takes opaque parameters like function0, z and i. That hides which argument is the start action, which is the analyzer callback, and which is the branch selector. The field and parameters should have meaningful names, consistent with the sibling lambda classes, with no change in behaviour.

MeterContent holds an int, switching_field, that is fixed at construction. invoke switches on it: case 0 renders the meter body, and any other value takes the hosting branch. The constructor's parameters are named function0, recorderViewModel, z, function02, mutableState and i. The fields they are assigned to already carry good names: onStart, viewModel, isRunning, onOpenAnalyzer and uiState. So the problem is only naming. The javadoc has to explain that the selector comes last, and a reader has to map z and i by position. I rename the field to kind and give each parameter the name of the field it fills. PanelRenderer and PanelLambda get the same switching_field-to-kind rename, so all three use one vocabulary.

I keep a plain int rather than introducing an enum. Callers pass literal 0 and 1 (LazyColumnContent passes 1), and changing the type would touch every call site for no behavioural gain. Because kind is a public field, any other code that reads switching_field directly probably needs updating, and that still needs a look across the project. A compile check is the main test. Beyond that, selector 0 should still render the meter body and other values the hosting branch.